In the phone-number helpers, isMobile and isPhone keep their match result in a one-letter variable named `b`, which tells a reader nothing. The result variable should get a name that says what it holds, so the validators are easier to read and maintain. Behaviour must stay exactly the same.

Both validators declare a mutable Boolean `b`, start it at false, assign it the result of a regex `matches()` call and return it. In isMobile there is only one pattern. In isPhone, strings longer than 9 characters are checked against p1, the area-code pattern, and all others against p2. The name `b` forces a reader to trace the assignments to see that it is the match outcome. Renaming it to `matches` makes that clear at the declaration.

I could collapse each function into a direct `return p.matcher(str).matches()`, or into an if-expression in isPhone. That would drop the variable entirely. But I want to keep this a pure rename, so the control flow, the patterns, the length-9 threshold and the comments stay untouched and review stays trivial. The local `matches` does not clash with the `m.matches()` method call, because Kotlin resolves the call on the matcher.

A test should pin down that results stay the same, using the examples in the comments: "13912345678" is valid and "16912345678" is not for isMobile, and "021-12345678" and "12345678" are both valid for isPhone.